Every caller that fetches a result panel from the main frame by its class still has to cast the result back to that same class. In this print element factory, and in the Tasplaq and Tasseldo configuration panels, each fetch is wrapped in a cast to TasplaqResultPanel, TasseldoResultPanel, PiecoefResultPanel and so on. This is noisy, repeats the class twice per call, and makes a mismatched cast easy to write by accident. Fetching a panel by its class should give back that type directly, with no cast at the call site. Printing behaviour must not change.

Today each lookup passes a class literal to getResultPanel and then casts the returned panel to that same class. Only then can it call getDallageMomentWizardData, getCurvePrintShot, getIsovaluesPrintShot or getDecoder. The pattern appears in the dallage block, the Piecoef curve and flambement elements, the Tasplaq and Tasseldo isovalue elements, and all three branches of the Tasplaq, Tasdisq and Tasplan curve element. The class already goes in as an argument, so the cast only repeats information the method has been given. The duplication is the problem: a lookup for one class paired with a cast to another would compile and only fail at run time.

My plan is to have getResultPanel take a Class<T> and return T, and then remove the casts at every call site. The return type then follows from the argument. This keeps the lookup-by-class design the code already uses. A separate typed getter per module would mean a new method for every result panel, which is the wrong direction.

Run-time behaviour needs care. With erasure, a wrongly registered panel still ends in a ClassCastException. The exception comes either from a checked cast inside getResultPanel or from the cast the compiler inserts where the call site uses the value as the concrete type. Either way it is thrown inside the existing try block in the Piecoef curve element, so the catch of ClassCastException and its warning log still apply. I am rewording the two comments about the cast to call it a generic cast. The dallage comment's warning that a different panel would throw still holds.

The guard in createCourbesFlambementPiecoef needs a look. It tests the lookup result with instanceof PiecoefResultPanel, but the static type is now already PiecoefResultPanel. The check probably acts as little more than a null check on the returned panel. I am keeping it so that a missing panel still leaves the title as the plain "flambement" label. The int truncation of getFCU before " kN" stays as it is. Removing the cast leaves the (int) applied to the whole getFCU call chain, so the result is the same. A null return for a panel that is not open behaves exactly as before, since nothing here dereferences the result any differently.

Other callers must change with this. The Tasplaq and Tasseldo isovalue configuration panels use the same cast pattern for getIsovaluePanel, getFormatter, getDefaultColorRange and getZItems, and those casts should go too. The Tasplaq and Tasseldo graphics configuration panels also cast printShot to TasplaqGraphicsPrintShot or TasseldoGraphicsPrintShot before calling getDataPanel. Dropping those casts probably depends on GraphicsConfigurationPanel carrying the print shot type as a parameter, and I still need to check that. Any remaining callers of getResultPanel elsewhere in the project should be found and simplified. Redundant casts would still compile, but they keep the clutter this change is meant to remove.

Compilation is the main check, because a wrong type now shows up there. Beyond that, tests should confirm that each print element builds the same title and pages as before when results are available. The Piecoef multiple-head-load path should still fall back to its default title and log the warning when the registered panel is not a PiecoefResultPanel. The flambement title should still truncate the critical load to an integer. Without a Piecoef panel, that title should stay as the plain label.